The lock-screen confirm activities call StartApp through the unclear single-letter calls `StartAppAd.z()` and `startAppAd.i()`. Nobody reading the code can tell what they do, and they may not match the SDK's documented API. We want these activities to use the named StartApp calls for turning off the splash and showing a loaded ad. Ad behaviour and counter handling should stay exactly as they are now.

In this activity, `StartAppAd.z()` is called right after `StartAppSDK.init` and again in `updateAdCounter` whenever the launch count has not reached `AdCounter.launchLimit`. Going by where it sits, it is probably meant to suppress the StartApp splash. `startAppAd.i()` is called inside `onReceiveAd` for both the interstitial and the rewarded-video loads, so it is presumably the step that displays the ad that was just received. I'll replace these with `StartAppAd.disableSplash()` and `startAppAd.showAd()`, which state the intent directly. I'm not adding a wrapper helper, because each call is a one-liner and the public names are already clear. The surrounding logic stays the same: SDK init comes before the `StartAppAd` instance and `updateAdCounter`, and `StartAppCount` and `AdsSinceInterstitial` advance only in `onReceiveAd`.

The same pattern appears in the other confirm activities: PhotoPattern, PhotoPasscode, RoundPasscode, PassCodeButton, SlideLockWithFrameSet and probably more. Every one of them needs the same rename, or the build stays inconsistent. That includes calls made through other instance names such as `rewardedAd`, `rewardedVideo`, `ad`, or `PassCodeButtonConfirmActivity.this.startAppAd`. A test should pin down three things. The splash is disabled after init and on non-limit launches. A received ad is shown and increments `StartAppCount` and `AdsSinceInterstitial`, or resets `StartAppCount` for the rewarded path. A failed load leaves every counter unchanged.